The main menu's "more songs" entry should appear only when the MIDlet declares a song download in its application properties. Today the test harness starts the emulator with no jad at all, so tests cannot check either case. Tests need a way to give the running MIDlet the application properties of a jad file, as --propertiesjad does. They also need a way to clear those properties again.

Today MidpTest.startEmulator builds a local Common from the EmulatorContext and calls initParams with "--rms memory" and the default device. The instance is then dropped, so a test has no handle on the emulator's jad properties, and getAppProperty always sees an empty set. The game checks getAppProperty("Download-URL-0") to decide whether to set the inventory bit that adds the menu entry. Testing that requires changing the declared properties between MIDlet starts, while the class-wide emulator stays up.

I'll keep the host in a static field and make it a small subclass of Common. The subclass gets a method that clears the jad descriptor and, given a path, reads it from a file. Passing null restores the no-properties state. I'm using a subclass rather than adding launch parameters because the emulator starts only once per class, and the property needs to flip within one test. The method reads the `jad` field, which Common probably makes reachable to subclasses; that needs a check. StartTest should pin two things. Without a jad, the menu ends at entry 62. With more-songs.jad, the menu gains entry 1, and choosing it requests the jad's URL. The test must reset the properties in a finally block so other tests aren't affected.